The lesson homework tests only cover handing in a photo and seeing it wait for a mark. Nothing checks what a pupil sees once the teacher has marked the homework. That view should show the overall score, the step, accuracy and neatness sub-scores, and an "已批改" state over the photos already handed in. It should also offer no way to add more photos or submit again. Without a test, a regression in the marked view would go unnoticed. The test should follow the same path a pupil takes from the live tab's courses into the lesson's homework.

The existing homework test does its setup inline. It stores a live course in the backend under "liveCourses", with couponType 2, the pupil's phone, and one lesson. It then logs in and taps the read tab, the right tab and the course item. It waits for the general exercises row to read "已开启，点击进入", clicks that row, and waits for LivingExerciseFragment to be on top. After that the test goes on to the camera and submission. A second test for the marked state needs exactly the same journey, with only the lesson's JSON and the expected row text changed.

Copying a dozen lines of navigation would mean two places to fix whenever the flow changes. I'll pull the journey into a private helper that takes the lesson object and the expected row description. The helper builds the course around the lesson, walks the taps, waits for the row text, and opens the fragment. The first test then calls it with its lesson and "已开启，点击进入", and everything after the fragment opens stays as it is. A JUnit @Before wouldn't fit, because each test needs a different lesson in the store before logging in, and the photo record must exist before the page loads. So a parameterised helper is the better option.

For the new test, the lesson carries a "marks" array with one entry for AppRun.PHONE: star 2, generalScore 85, and the step, accuracy and clean scores as strings "30", "35", "20", plus a remark. The photos the pupil handed in are seeded through the backend store's record under "livePhotos", keyed by app.pupil and lesson id "1", with an imgList holding one file URL from app.backend.fileUrl. That record has to exist before openHomework, since the page probably fetches it when it loads. The row for such a lesson should read "作业已批改，点击查看". Waiting for that text in the helper already checks that the course detail tells marked lessons apart from open ones.

The score values mix an integer with strings. That is deliberate: it probably matches what the real backend sends, so the page has to render both shapes. It's worth checking that the fragment formats the strings into "步骤 30分" and similar labels and does not fail to parse them.

The test waits until "85分" appears, because the marks arrive asynchronously. It then asserts that the texts include "步骤 30分", "准确 35分", "书写 20分" and "已批改". It pins the photo grid to exactly one item. That count matters: in the unmarked state the grid probably has an extra plus tile for taking another photo, so a count of one shows that no add tile is offered. Finally, the test asserts that exercise_submit is not shown, so nothing more can be handed in.

No production code changes here. This is test coverage of behaviour the fragment should already have. If the new test fails, that tells me the marked view needs work in the fragment, not in the test.